The game's singleton entry class is still called MainGame. That name says nothing about which game it is, and it reads oddly next to the rest of the clans package. The class should carry a name that identifies it as the Clans game. Every caller, including the item screen's confirm button, should reach the singleton through the new name, and gameplay should behave exactly as it does now.

ConfirmButton's listener does two jobs. When nothing is selected, it unequips: the held item goes back into the medium map's inventory, the map is saved, and the held slot is cleared. When a non-negative index is selected, it swaps: that inventory entry is removed, any previously held item is appended to the inventory, the selection becomes the held item, and the map is saved. Both paths reach state through MainGame.getInstance().mediumMap. Once the singleton is renamed to ClansGame, this file no longer compiles unless the import and all five call sites move with it.

This is purely a rename. I could keep MainGame as a thin alias that delegates to the new class, but that would leave two names for one singleton, so I'll update callers directly. The same edit is needed in ItemGrid, ItemScreen, SlotButton, ItemSlotWidget, RestTask, ShowMessageAction and the garden UI buttons, and probably in more files that I still need to check. The logic must stay exactly the same, including the index -1 case that closes the screen without changing anything. A test only needs to confirm the project builds and that unequip and swap leave the inventory and held item as they were before the rename.